Several public constructors and setters across the media format classes take parameters with meaningless names such as `i` and `str`. Anyone reading signatures or IDE hints can't tell what to pass. The parameters should carry descriptive names like index, path and positionX. Behavior stays unchanged.

In VideoMediaFormat both constructors take `int i` and forward it to `super(FormatKind.FORMAT_VIDEO, i)`. It is the track index that MediaFormat2 stores in `this.index`, and `createNative` later reads it back. The other parameters (pixelFormat, frameRate, width, height) are already well named, so only `i` is out of place. I'm renaming it to `index` in both overloads. That matches the field and the MediaFormat2 constructor parameter, which I'm renaming to `index` too. The ordinal lookup `PixelFormat.values()[pixelFormat]` and its out-of-range comment stay untouched.

Java parameter names aren't part of the binary signature, so callers are unaffected. Subclasses still need a consistent pass: VideoEncodingFormat's comment refers to "index i" and has to be reworded. Similar leftovers get the same treatment, namely KLVEncodingFormat, MediaProcessor's path, the MediaAnnotation setters and KLVData's native handle names. No test is needed beyond compiling and existing behavior holding.